The GMO pay barcode reissue request currently sends a date (year, month, day) and an issue count. The API expects the device's screen size in pixels and its X/Y density in dpi in those four fields. Without them the server cannot render the reissued barcode correctly for the device. The request should carry the screen metrics instead.

Right now requestGmopayslBarcodeReissue on BorrowReturnUseCaseImpl takes the order id plus year, month, day and issueCount. It stringifies each of the four Ints with toString() and passes them, along with the device UUID, session id, Build.MODEL and Build.VERSION.RELEASE, to eposRepository.getGmopaysleBarcodeReissue. Those four slots are meant for display metrics, so the server receives a date where it wants screen dimensions. The fix is to rename the parameters to deviceScreenXAsPixel, deviceScreenYAsPixel, deviceDensityXAsDpi and deviceDensityYAsDpi. I keep them in the same positions and keep the plain decimal toString() encoding, and I update the comment to match.

I considered reading the metrics inside the use case. I chose not to, because the use case has no view context, so the caller should measure and pass them. The BorrowReturnUseCase interface needs the same signature. Every caller also probably needs a look so that it supplies pixel and dpi values rather than date parts; since all four are Ints, a stale caller would still compile. A test should check that the four values reach the repository in order, as unpadded decimal strings.